The first tab of the view-data screen is backed by a fragment called HomeworkListFragment4, and its helpers carry numbered names too, such as a "4"-suffixed view holder and "2"-suffixed click listeners. The names say nothing about what the classes do, which makes the homework package hard to navigate. Give them descriptive names without changing behaviour.

The pager adapter builds the first page in two separate switch branches. Both create a new HomeworkListFragment4, store it on activity.dataStore and return it, so the page the pager recreates replaces the stored instance. The activity declares dataStore with that same type. The class is referenced from the adapter, the activity, the list adapter, ChoosePackageClickListener3, its view holder and probably its load, refresh and scroll helpers. Because of that, the rename has to reach every one of those places at once, or the project will not compile.

I rename the fragment to HomeworkDataListFragment and give the helpers names that start with HomeworkData. I do not add an alias or subclass, because a clean rename keeps one name per concept. Here only the import and the two constructions change, and the storing logic stays exactly as it is. There are no functional edge cases. The check that matters is a build plus a quick run confirming that tab 0 still shows and pages the homework list, and that activity.dataStore points at the live fragment.